The push-handling code is hard to follow because the client calls it makes for logging, notification-channel bookkeeping and the company id use single-letter method names that say nothing about what they do. Two behaviour problems also need fixing. First, GIF notifications do not animate properly: later frames are not drawn into the image the notification shows. Second, the bitmaps cached for carousel and slider pushes are kept forever, even after the user opens the push, so memory grows with every rich push. Readable names, working GIF animation and cleanup of the cache once a push is opened are wanted.

Today the handler logs through `TargetActClient.O` (bundle dumps) and `TargetActClient.P` (failures with a throwable). It decides on a sound-specific channel with `D`, `S` and `T`, and it sizes the default channel name from `E().size()`. Callers like `GcmActivityShower` read the company id through `F`. Why these names are single letters is unclear. In use they are a debug logger, a "channel exists" check, channel registration, a "touch existing channel" call, the channel map, and a company-id getter. I am renaming them to `debugLog`, `hasChannel`, `registerChannel`, `touchChannel`, `getChannelMap` and `getCompanyId`. Both logging overloads become `debugLog`, because they differ only by the throwable argument. The arguments stay the same at every call site, including the existing "eror parsing" text, so this part changes names, not behaviour.

The GIF path has a real bug. Inside the animation step the handler calls `gifDecoder.advance()`, takes `getNextFrame()`, puts the bitmap on the remote views, builds a fresh notification with vibration off, and assigns `bigContentView`. The frame goes to `R.id.imagegif`. The expanded layout probably shows the image in `R.id.imagebanner`, so each new frame lands on a view the user does not see, or one that is hidden, and the animation looks frozen. The fix is to target `R.id.imagebanner`. I still need to check the layout and the code that sets the first frame, to make sure every frame goes to the same view id.

For the cache, `bmpList` holds the decoded carousel and slider bitmaps under the push's trace_id. That keeps swipes and re-renders from downloading the images again. Nothing ever takes an entry out, so every rich push keeps its full-size bitmaps for the life of the process. I could evict on a timer or cap the size, but the natural point is when the push is opened: after that the notification is gone and nothing will re-render it. I am adding a small package-private static method, `removeRichNotifBitmap(traceId)`, that removes the entry from `bmpList`. Keeping it package-private lets the open or click handling in the same package call it without exposing the cache.

Something outside this file has to call it. Probably that is the component that handles the open intent, which already reads the push payload and the trace id. I need to wire that call in and confirm that it gets the same trace_id string the cache was filled with. Every caller of the old single-letter methods, in `GcmActivityShower` and any other files, has to move to the new names, or the build breaks.

Edge cases: a push with no cached bitmaps, like a plain or banner push, or one opened twice, should make removal a no-op. That holds if `bmpList` is a map, which its use with a string key suggests. A null trace id needs a look, depending on the map type. If a carousel notification is still showing after some other open path runs, for example from a different notification, removing the wrong key would break its swipes. So the key must be the opened push's own id. The error events ("^push recved error - ...") and the placeholder bitmap used when an image fails to load stay as they are.

A test should pin down three things. Opening a carousel or slider push leaves no `bmpList` entry for its trace_id, while other pushes' entries survive. Successive GIF frames are set on `imagebanner`. Channel selection for a `ctone` push still registers a missing channel once and touches it on later pushes, and the fallback name is still the manifest name or "alerts" plus the channel map size plus one.